Replacing the image in the photo editor fails when no image has been loaded yet, because the first slot is assumed to exist. Separately, if saving an edited image hits an I/O error, the editor stays stuck with the progress indicator up and no feedback. Both should be handled gracefully.

Right now replaceImage calls files.set(0, imageFile) whenever files and imageFile are both non-null. With an empty list that throws, so replacing an image before any image was added crashes the editor. I want to add the file when the list is empty and keep replacing index 0 otherwise. Clearing the overlays and adding the new image to overlayView stays the same in both paths. I'm checking isEmpty rather than catching the exception because it states the intent directly.

In the save path, the IOException catch only prints the stack trace. The progress stays visible, finishAfterSave stays set, and the mode is never reset. In the catch I'll clear finishAfterSave so a failed save doesn't close the editor, and call resetMode. Then I'll post hideProgress and a toast saying "Image could not be saved" to the UI thread via activity.runOnUiThread, since this probably runs off the main thread. Tests should cover replaceImage on an empty list and confirm that a save failure hides the progress without finishing.